TokenHelper's retry handler and its JWT reply handling live in classes with unclear dollar-sign names (TokenHelper$1 and TokenHelper$2), defined somewhere other than TokenHelper itself. That makes the token flow hard to read and maintain. I want that logic to live as properly named nested classes inside TokenHelper.

The behaviour must stay as the comments describe it. A successful reply stores the token and its decoded claims and then syncs cookies. A 401 reply schedules a limited number of delayed retries. Login and cookie handling for the WebView and chat depend on this working.

Today `requestToken` syncs cookies, then subscribes a `TokenHelper$2` to `requestJwtToken()` on the io-to-main transformer. The `handler` field is a `TokenHelper$1`. The comments say message 0 on that handler calls `requestToken` again, and that `retryCount`, starting at 3, is counted down by the listener on 401 replies. The names are unclear and the logic lives outside this class. I am giving both pieces real names as static nested classes, `RetryHandler` and `JwtTokenListener`, and each one holds a reference to the owning `TokenHelper`.

I keep them static with an explicit `TokenHelper` field rather than making them anonymous or inner classes. That matches how the existing fields construct them, passing `this`, and it keeps the constructor calls unchanged in shape. `RetryHandler` overrides `handleMessage`, calls super, and only acts on `what == 0` by calling `requestToken`.

`JwtTokenListener` extends `OnHttpListener<BaseResult<String>>`. On code 200 it saves the data under "JwtToken" via `SPTools` and calls `pushJwtToChatProvider`. It then splits the token on dots. Only if there are more than two parts does it decode the middle part. Before decoding it maps '-' to '+' and '_' to '/', so both Base64 alphabets work. It parses the result into `TokenModel` with `GsonHelper`, saves the model when it is non-null, and calls `syncCookies`.

There are edge cases. Unpadded payloads probably decode fine with `Base64.DEFAULT`, but that is worth confirming. A malformed token with fewer than three parts skips the claims step but still keeps the stored token.

On code 401 the listener returns if `retryCount < 0`. Otherwise it removes pending message 0, posts a new one 2000 ms out, and decrements the count. Because the check comes before the decrement, the count starting at 3 allows four retries. I am preserving that and noting it in a comment rather than changing the limit silently. The `removeMessages` call ensures that overlapping 401s leave only one scheduled retry.

This needs `Message`, `Base64`, `BaseResult` and `OnHttpListener` imports, and the class comments need to refer to the new names. Other files that mention `TokenHelper$1` or `TokenHelper$2` still need a look, and any such references should be removed or redirected.

A test should pin down several behaviours. A 200 reply stores the token and saves the decoded `TokenModel`. URL-safe characters in the payload decode correctly. A token without three parts does not crash. Repeated 401 replies schedule exactly one pending retry each time and stop after four. Message 0 on the handler triggers a new request.